Test comments across the suite still point to numbered "jobs". StartLoginHomeJobsTest's class comment says "Jobs 1-16", and its section headers read "job 1: start-up ad", "jobs 12, 13, 14: …" and so on. Sibling test classes do the same with their own ranges. Those numbers come from an outside checklist that a reader of the code cannot see, so they explain nothing, and they go stale whenever work is regrouped. The comments should name the area under test in plain words instead. What each test checks, and the test code itself, stay the same.

StartLoginHomeJobsTest opens with a Javadoc that begins "Jobs 1-16 (start, session, update, log in, …)". The file is then split into sections by banner comments of the form "// ---- job N: topic ----". Some banners group several numbers, such as "jobs 7 and 8: register, then pick categories" and "jobs 12, 13, 14: home page, hot goods by category, a banner link". Every banner already gives the topic after the colon, so the number adds nothing a reader can use inside the codebase. A number only means something to someone holding the external list.

The other test classes have the same pattern. AccountJobsTest says "Jobs 73-90". ScreensGoodsPostsTest says "Jobs 17-48" and "jobs 23, 29, 53". BuySellMarketMallJobsTest says "Jobs 33-48". ScreensStartLoginHomeTest says "Jobs 4, 7, 11-15". There is even an inline "job 102" inside an AccountJobsTest method. The ranges overlap and cross-reference each other, which shows the numbering is already a poor map of the files. I want to clear it out everywhere in one sweep, so that no file keeps numbers that point to files no longer using them.

The simplest fix is to keep every banner and drop only the "job N:" prefix. That leaves the topic text unchanged, such as "// ---- start-up ad ----" and "// ---- deep link ----". The class Javadoc needs a little more care because its whole lead is "Jobs 1-16". Here I replace the lead with a short phrase for the areas covered, "Start, log in and home", and keep the parenthesised list of topics. In BuySellMarketMallJobsTest, one Javadoc explains why a single test covers several numbered jobs. There I reword the numbers into the screens they refer to, such as the board, the hot tab and the home grid, rather than deleting them, so the explanation still reads.

I considered a few alternatives. One was to keep the numbers and add a legend somewhere; that leaves a second document to keep in sync. Another was to rename the classes away from "JobsTest". That would touch build configuration, CI filters and people's habits, all for cosmetic gain, so I leave the class names alone. A third was to split files along the old job boundaries, but the existing grouping by area is already sensible. This change is comment-only.

The edge cases are places where a number carries meaning beyond a label. The inline "job 102" in AccountJobsTest explains why a student-event check sits inside the identity hub test, so I reword it to describe the event link instead of deleting the comment. Where two banners shared a number but covered different things, like the two "job 35" banners in BuySellMarketMallJobsTest, dropping the number helps, because the topics are distinct. In ScreensStartLoginHomeTest the class Javadoc still uses "each job" as an ordinary English word, and that is fine to leave. I should also grep the other test files I have not opened for the "job " and "Jobs " patterns and treat them the same way.

No new test is needed, since only comments change. The check is that the suite still compiles and every test still passes with the same names and bodies. A final search for "job [0-9]" and "Jobs [0-9]" across the test sources should come back empty, apart from any deliberate plain-English uses of "job".